In the imported-EPUB deletion background task, the list of items to delete is copied into a local variable with a misleading name ("canceled") and then iterated. This obscures intent and leaves an import that exists only for that alias. Clean it up with no change in behaviour.

Today doInBackground in DeleteImportedEpubAsyncTask receives an ArrayList of EpubImportItem, assigns it to a List named canceled, and loops over canceled to delete each book. The alias adds nothing. It is the same reference, never reassigned, and its name suggests cancelled items when these are the items chosen for deletion. A reader could easily think some filtering happened. I'll loop over params directly and drop the local. That leaves java.util.List unused, so its import goes too. ArrayList is still needed for the parameter type.

I'm not renaming the alias to something clearer, because any name would still just repeat params. The loop body, the success count and the error code handling stay as they are. MigrationAsyncTask has the same pattern with upgradeType aliasing customize, and I'm handling that there too. This is a pure refactor, so existing deletion tests should still pass. If coverage is thin, a test should check that every item passed in is processed.